Booking screens sometimes crash when a network request finishes after the user has left them. Suppose the fixed booking screen is fetching consignees, load types or customers, or is submitting a booking, and the user navigates away or the fragment is otherwise detached before the reply arrives. The callback still runs. It calls getResources() or touches views and adapters of a fragment that no longer has a host, and the app dies with an exception. Late replies should be quietly ignored once the screen is gone, and the loading dialog should still be dismissed.

In this fragment, every Volley callback starts by calling loadingProgressDialog.hide(). The consignee, load type and customer string requests, and the JSON booking submission, all do this in both onResponse and onErrorResponse. Each one then goes straight on to parse the reply into fields such as consigneeResponse, loadTypeResponse and customerResponse and update the UI. The error branches build dialogs through ShowAlertDialog.ShowError(activity, getResources().getString(...), true). Volley delivers these callbacks whenever the reply lands, and nothing ties them to the fragment's lifecycle. A fragment that has been detached in the meantime throws from getResources() ("not attached to an activity"), and touching its views or adapters is also unsafe.

My fix is an early `if (!isAdded()) return;` in each callback, placed right after the dialog is hidden. Hiding stays first because the dialog belongs to the activity and should not be left spinning, even if that activity is the one going away. I considered cancelling requests by tag in onDestroyView or onDetach. That would need a tag on every request and access to the queue. I also considered null-checking getActivity() in scattered places. A single isAdded() guard at the top is uniform and also covers getResources(). Probably both would be best eventually, but the guard is the minimal fix that closes the crash.

There are a few edge cases. If the fragment detaches, a successful booking submission's reply is simply dropped, so the user never sees its confirmation or error dialog. That is acceptable because the screen is gone. The consignee callback clears a chosen position, and under the guard that reset no longer runs after detachment, which also does not matter. The same pattern exists in SimpleBookingFragment, BookingFragment, CustomerBookingFragment and BookingDetailedFragment, so each of those gets the identical guard in every onResponse and onErrorResponse. Other fragments that issue Volley requests still need a look.

A test should start each request, remove the fragment before the reply is delivered, and then deliver both a success and an error. It should assert that no exception occurs, no alert dialog is shown, and the progress dialog is hidden. A companion test should confirm that an attached fragment still fills its spinners or adapters and still shows the error dialogs as before.